Inside ProcessResponse, the loop that rescans all children of the parent node for modes 10 and 11 uses the terse names `c2` and `n2`. They make the parsing of `err`, `procref`, `bezTyp` and `isControlQuestionAvailable` harder to read and to review. Please rename them to something clearer. The behaviour must stay exactly the same: same fields read, same handling of an empty `bezTyp`.

The inner loop walks every item of `nl` and compares each node name. The text of the first child of `err` goes into `error`, and the text of the first child of `procref` goes into `procRef`. For `bezTyp` it takes the first child's text into `bezType` only when `hasChildNodes()` is true. For `isControlQuestionAvailable` it parses the first child's text into `controlQuestionAvailable` with `Boolean.parseBoolean`. The counter is `c2` and the current node is `n2`. The suffix suggests an enclosing loop, but that doesn't tell a reader what the variables mean. I'll rename them to `j` and `child`. `child` says that this is a child of `p`, and `j` is the ordinary inner-index name. Before committing I still need to confirm that the enclosing scope has no other `j` or `child`, or the rename would shadow or collide.

This is a pure rename. I'm not touching the `compareTo(...) == 0` versus `equals` inconsistency, and I'm not adding null checks on `getFirstChild()`. The comment already states that `err`, `procref` and `isControlQuestionAvailable` must have a text child, and changing that would alter behaviour. No other file references these locals. A test that parses a mode 10 or 11 response should pin down the existing behaviour: the four fields are populated as before, and an empty `bezTyp` leaves `bezType` unchanged.